BingoClient wraps gelu address strings in a new String copy before splitting them into host and port, in both the channel setup loop and download. The copies serve no purpose and make the code look odd. The redundant allocations should go, with parsing behaviour left exactly as it is.

In the loop over geluAddr and in download, the code builds a fresh String from an address it already holds and only then calls split(":"). Since geluAddr.get(i) and the geluAddr parameter are already strings, the wrapping just allocates an identical copy. Probably it is left over from a time when the addresses came in as something else. A String is immutable, so splitting the original gives the same array as splitting the copy. The simplest fix is to call split on the value directly at both sites.

Nothing else has to change. The addr.length != 2 checks, the shutdownNow cleanup of earlier channels and the "Wrong gelu address: " error stay as they are. An address that does not split into exactly two parts, such as one without a colon, still fails the same way. I'd expect no new test to be needed. Existing tests that feed a well-formed address and a malformed one should keep passing and confirm the host/port split is unchanged.